The live scoring flight pages and the live leaderboard have no tested way to show scores the service received after they loaded. A user's pull to refresh should bring in those new scores and subtotals. The J36 and J41 tests should pin this behaviour down.

The J36 test opens live scoring, pages to the second flight and checks that its OUT line reads "OUT|13|13|0|0|". It never checks that the page can take in later scores. The leaderboard test J41 covers fresh data only indirectly: it switches the category spinner back to the men's board and expects the reload to pick up a score. Pulling to refresh is what a user actually does, so I want each test to drive that gesture. Robolectric cannot easily perform the swipe itself, so TestHost needs a helper that reads SwipeRefreshLayout's private mListener and calls onRefresh directly.

In the flight test I write a 4 into the server store's first hole for player 107 in round 9104. Then I pull on page 1's swipe_container and wait for the OUT line to become "OUT|13|13|4|0|", which covers the score and its subtotal. This has to run before idle() and the assertions on the title and start line, so those still hold afterwards. The leaderboard test moves its stored-score step to a pull as well, ahead of the category switch.